Calling generateCodeByBizItfID with an ID such as "h5.Order", which is a bean and not a business interface, should fail with an error. Today it either does not fail or leaves a partial output directory behind. The caller should get the failure and no stray generated files.

The test already checks that the bean-based generators reject bad input. generateCodeByBeanID rejects an unknown ID like "h6.None", and generateCodeStdByBeanID rejects a bad version. The business-interface generator has no such check. "h5.Order" is a known bean ID, so a lookup that searches all metadata, or one that creates the output folder before it validates the ID, probably either produces something or leaves an empty "bizitf" directory. I'd rather look the ID up strictly among business interfaces and throw before touching the filesystem than delete the directory after a failure. Checking first is simpler, but it does not cover failures that happen partway through. I still need to check how generateCodeByBizItfID resolves IDs and where it calls mkdirs.

The test should pin down two things. Passing "h5.Order" with destination d + "/bizitf" must raise an error, which the existing fails helper checks. The "bizitf" directory under dest must not exist afterwards. Together these show that validation happens before any output is written.